The main screen is a bare placeholder built in code. It shows a title, the current user (or "guest"), the current organisation and a login button, and nothing more. Users have no "me" page on it. From there they would open their personal details, switch organisation, log out and so on. When another screen changes the account or the organisation, the main screen never hears of it. It keeps showing stale data until it is opened again after a login. We want the main screen to host the real "me" tab. That tab should stay in step with organisation changes made elsewhere, and it should receive the results of the screens it opens.

Today MainActivity builds a LinearLayout in onCreate with a title, two TextViews and a login Button. showAccount fills them from AccountManager, and AccountUtils provides the name or phone. orgName resolves the current org id against OrgHelper's list. The activity registers with EventBus, but nothing handles any event. loadOrgs runs only when the intent carries afterLogin and the user is really logged in. On success it stores the list in OrgHelper and calls showAccount again. On error it leaves the stored organisations on screen.

The need is to put the "me" tab, MyselfFragment, on this screen in place of the hand-built view. Once the display moves into a fragment, the activity no longer owns any views to refresh. So I turn it into a container and a loader. The content becomes a FrameLayout with R.id.main_container. I add the fragment only when findFragmentById finds nothing, so that a restored instance does not get a second copy. I use commitNow so the fragment exists before any event is posted later in onCreate. showAccount, orgName and the three view fields all go, along with the List, OrganizationVo, AccountUtils, Button, LinearLayout and TextView imports.

The activity has to tell the fragment when the organisations change, and I do it with an EventOrgLoaded event. I could have given the fragment a direct method to call, but the app already talks through EventBus. The fragment may also not be attached at every moment, so an event keeps the two loosely coupled. postOrgLoaded carries OrgHelper's current list and an isSuccess flag. On failure it still posts, with false, so the tab can keep showing the stored list and perhaps tell the user.

Organisation changes happen on other screens. SelectOrgActivity posts a sticky EventOrgChange after the server accepts the switch. The logout and account-deletion screens probably do the same. MainActivity may be stopped or even recreated while those screens are open, so a plain post could be missed. That is why I switch to registerSticky and consume the event in onEventMainThread(EventOrgChange). The handler removes the sticky event first, so it fires only once. A real login triggers a reload. A guest has no organisations to fetch, so the handler just posts a successful EventOrgLoaded with whatever OrgHelper holds, and the tab still redraws.

The tab starts some screens through the activity with startActivityForResult; SelectOrgActivity takes an Activity and a request code. Those results arrive at the activity, not the fragment. So onActivityResult loops over the support FragmentManager's fragments and hands the result to each one that implements OnActivityResultListener. I still need to check that MyselfFragment implements that interface, and where the interface lives. The afterLogin path in onCreate and onNewIntent stays as it is, only without the showAccount call. handleLogout still returns early before anything is built.

Tests should cover a few things. Recreating the activity must leave exactly one MyselfFragment. A sticky EventOrgChange posted while the activity is stopped must cause exactly one reload once it resumes, and the sticky event must be gone afterwards. A guest must get EventOrgLoaded with isSuccess true and no network call. A failed getOrgMapByUid must post isSuccess false with the previous list. A result from SelectOrgActivity must reach the fragment.